The recording task reports progress to its listener using bare negative integers such as -1610547196 and -1610547192. Nobody reading it can tell which update state each call sends without working out the value by hand, and a wrong digit would silently send the wrong state. The listener interface already defines named update states (UPDATE_START, UPDATE_FAILED, UPDATE_SUCCESSED and others). Each call site should use the matching name, so the code reads clearly and stays correct if the values change. The same cleanup is wanted wherever else these literals appear, and the listener must receive exactly the same values as today.

Right now RecordingTask calls listener.onUpdate with raw ints at each step of the recording loop. It sends -1610547196 after AudioRecorder.stop(), and -1610547193 on the path that fills currentHashes with 0x00 through 0x06. It sends -1610547194 after a successful clone of the hashes and -1610547191 when a slot's hashes are neither all zero nor all one. It sends -1610547192 when every slot is invalid or the final result is all zeros or all ones, and -1610547195 for rounds before the last. None of this is readable. The only hint of meaning is a comment in StatusUpdateListener saying these literals equal the named UPDATE_ constants as signed ints, giving 0xA0010009 as -1610547191 for example.

The cause is that the code uses the signed decimal form of the state codes instead of the names IMissQLib.IMissQLibListener already provides. I will use static imports of UPDATE_START, UPDATE_STARTAGAIN, UPDATE_SUCCESSED, UPDATE_FAILED, UPDATE_BATTERY_LOW and UPDATE_CONNECTED. That keeps each call short, and it matches how StatusUpdateListener refers to them unqualified. One other option is a local table of private constants in RecordingTask, but that would duplicate the interface and could drift from it. Another is hex literals with comments, which are still magic numbers. The interface is the contract the listener checks against, so its names belong at the call sites.

The main risk is mapping a literal to the wrong name. Before replacing each one, I check its value against the interface definition. Some branches look odd: the path that writes 0x00 through 0x06 into currentHashes reports the battery-low state. The reason is unclear, but this is a rename, so I keep every state exactly where it is and change no control flow. The continue statements that follow the updates stay as they are. Because the names are compile-time int constants, the values passed at runtime should be unchanged.

The same literals appear elsewhere and should be handled in the same pass. StatusUpdateListener compares against -1610547191, -1610547193 and -1610547194 for index 1, and against -1610547192 and -1610547198 for index 3. Those comparisons become the named constants, and the explanatory comment can go. AudioFingerprint sends -1610547198 when the cache or recorder is unavailable and -1610547197 when it is supported. Those calls move to UPDATE_UNSUPPORTED and UPDATE_SUPPORTED with their own static imports. I should also search the project for any other occurrence of these numbers.

If any name resolves to a different value than the literal it replaces, behaviour changes silently. That is why checking each value matters more than the edit itself. A mismatch in StatusUpdateListener would send the UI to the wrong index.

A test should drive RecordingTask and AudioFingerprint through their branches with a recording listener. It should confirm that the sequence of onUpdate values is the same as before: start, the per-round restart, connected, failed when all slots are invalid, success, and unsupported versus supported. A second check can feed each named state to StatusUpdateListener and confirm it selects index 1 or 3 as before.